On the Winsock IPv6 datagram socket, binding works but the socket then forgets where it was bound. Asking for the bound local address through the SO_BINDADDR option returns null. The implementation's own local port field is also not filled in by bind. Callers that need the local address or port of a bound datagram socket get wrong or empty answers. Bind should record both so they can be queried afterwards.

Today bind builds an InetSocketAddress from addr and port and calls WinsockIPv6.bind on fd. Any exception is only logged as severe. Nothing from the call is kept, so the inherited localPort field is not set by bind. getOption switches over three option ids and returns null for anything else, SO_BINDADDR included. I could query the native socket for its name each time, but nothing in this file suggests WinsockIPv6 offers such a call. Caching the address passed to bind is simpler and keeps getOption free of native calls.

I'll assign localPort and a new bindAddress field only after WinsockIPv6.bind returns. A failed bind, which is merely logged, then leaves them unset, and SO_BINDADDR still yields null. One edge case: if port is 0, the cached port stays 0 rather than the ephemeral port the system picks, and a wildcard addr is returned as-is. That probably needs a follow-up. A test should bind to a concrete address and port, then check that SO_BINDADDR returns that address and the implementation's local port matches.